In the welcome screen, the two methods that send requests to the terminal-access service keep the built request body in a local variable called `str`. That name does not say what the value is. Give it a name that describes its role so these request paths are easier to read and maintain, with no change in behaviour.

Both request methods in WelcomeActivity fill a params map with version, dversion and body. They pass the map to RequestBuilder.buildRequest, store the result in a local named `str`, and wrap it in a UTF-8 StringEntity that goes to HttpUtil.post with a JSON content type. The name `str` only tells the reader the type. Anyone reading the code has to trace it back to see that it is the serialized request. I am renaming it to `request` in both places, because the two methods share the same structure and should stay consistent with each other.

I am not pulling the shared setup into a helper or inlining the call into the StringEntity constructor. That would change more of the structure than a readability fix needs. The only other use of the variable is the StringEntity constructor argument, so that is all that changes with it. Nothing else in the method seems to refer to `str`, but I should check before renaming. No test is needed beyond confirming the file compiles and the posted entity content stays the same.